The sample cars in the test backend carry titles that contradict the catalogue models they are filed under. Filtering by 丰田卡罗拉 "2014款 1.6L 自动GL", for example, returns a car titled "2019款 1.2T S-CVT GL先锋版". Each car's title should name its own catalogue model, so that the listings, the edit form and the on-sale tiles all agree with the brand picker.

The seeded cars' titles are changing to match their catalogue model entries. The Lavida that the dealer edits in the 车辆发布(修改) flow becomes "大众 朗逸 2015款 1.6L 自动舒适版". This test checks that title in two places. The first is the label at row 0 of departcar_listview, asserted together with the city, mileage, colour, dates and prices. The second is the 在售车源 tile, where shown(onSale, …) locates the row by a title prefix and then expects "￥6.2万". Both still carry "2019款" text, so they would fail once the seed data changes, even though nothing about the editing behaviour has changed.

I am only changing the title strings. The other labels stay as they are: 佛山, 4.2, 白色, 2019/06, the 2027 dates, 5.8 and 4.9. The registration date is separate from the model year, so a 2015款 car registered in 2019/06 is fine. The prefix passed to shown has to become "大众 朗逸 2015款" so it still picks out this car among the dealer's two. Other suites, such as the browsing and order tests, need the same rename for the Accord, Sagitar, Corolla and Camry titles. After that, the tests should still pin down the edited car's fields and its new price on the tile.